The recharge-child binding class, along with other binding classes across our modules, imports a binding interface and a child-view lookup helper from scattered non-standard packages. It should use the standard AndroidX ViewBinding types so it compiles consistently and behaves like normal generated bindings.

FragmentRechargeChildBinding currently imports ViewBindings from app.result and ViewBinding from a bare viewbinding package. Its bind method looks up the RecyclerView at R.id.frc_rv with findChildViewById(id, rootView), passing the id first. Other binding classes do the same thing through differently named helpers and interfaces, such as ViewFinder, ViewLookup, LayoutBinding, RootBinding and d4.a_2. This inconsistency is the problem. The fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keep these local shims.

The AndroidX helper takes its arguments in the order (rootView, id), so each call site needs the arguments swapped, not only the import changed. The missingId labelled block, the null check and the cast stay the same. A null lookup still breaks out with id set. I still need to confirm that each module depends on the viewbinding artifact. A test should bind a layout with frc_rv present and check that the field is non-null and the root is correct. It should also check that a layout missing the view makes bind fail and report the missing view.